In MyFragment, the single grid layout manager is called `recommendManager`. The screen has no "recommend" section, so the name suggests a second list that isn't there. Two EventBus subscriber methods are also both named `onRowToTool`, even though one of them handles `MyClearDataEvent`, which resets the selection. Both names make the class harder to read and search. I want names that say what each thing does, with behaviour left unchanged. This is part of a wider naming cleanup.

The fragment builds one six-column `GridLayoutManager` in `initData`, gives it to `recycleMy`, and later calls `scrollToPositionWithOffset(0, -1)` on it when a `RowToToolEvent` arrives with `isShow` set. Since it is the only layout manager in the class, I'll name it `layoutManager`. That means renaming the field declaration, the assignment, the `setLayoutManager` call and the scroll call.

The subscriber overloads are the more confusing part. Both are called `onRowToTool`, and Java resolves them by their parameter types. The one taking `MyClearDataEvent` actually resets `curPosition` and calls `myAdapter.setCurr(-1)`, so I'll rename it `onClearData`. EventBus matches subscribers by the `@Subscribe` annotation and the event parameter type, not by method name, so delivery should be unchanged. Each event type still reaches exactly one method on the main thread.

Before renaming, I still need to check that nothing else in the project calls `onRowToTool(MyClearDataEvent)` directly or refers to it by reflection. For this file, no behaviour changes: the grid span count, the adapter setup and the scroll offset all stay the same. The most a test can pin down is that posting a `MyClearDataEvent` with its flag set still clears the current selection, and that a `RowToToolEvent` with `isShow` set still scrolls the first row to the top.